The dependency-injection factory for the update-host use case still produces the type from the shared core client library and leans on an unclearly named helper from that library for its null check. The app now has its own update-host use case in its launcher process package, and the module hands that out. I want this factory, like its siblings for region, traffic and licence sync, to produce the app-side type and to use Dagger's standard null check. That way the graph compiles against the module, and this class no longer depends on the core library.

Today AppModule_ProvideUpdateHostFactory implements Factory<UpdateHost>, where UpdateHost comes from client.vpn.core.domain.processor.usecase. get() builds a fresh instance on every call through provideInstance, and the comment says single-instance behaviour comes from the component's DoubleCheck wrapper. provideInstance asks the VpnRepository provider once, passes the result to module.provideUpdateHost, and runs it through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideUpdateHost does the same with a repository the caller has already built. The name g_2 is unclear, and it ties this class to a package it otherwise has no reason to know about.

The need is a type mismatch. AppModule.provideUpdateHost is meant to return the app's own process-side update-host type from com.brarilia.vpn.v2.launcher.process. So the Factory type parameter, the return types of get, provideInstance and proxyProvideUpdateHost, the local variables, and the javadoc link must all follow it. I could leave the null check on g_2.a, but that keeps the core-library import alive for nothing. dagger.internal.Preconditions.checkNotNull is what Dagger's own generated code uses, and it is already available next to dagger.internal.Factory. I keep the message text exactly as it is, so a null from the module still fails the same way. I change nothing else: the constructor, the create method, the provider-once-per-call behaviour and the DoubleCheck reliance all stay the same.

This does not stand alone. AppModule's provideUpdateHost signature has to return the new type. The sibling factories for SyncRegions, SyncTraffic and SyncLicense move the same way and also switch to Preconditions. The generated component and every injection site that asks for the old UpdateHost probably need updating too, and I still need to check whether any remaining code uses g_2 or the core use-case types before those imports can go away entirely.

A test should check that get() returns exactly the object the module produced for the repository the provider supplies, and that the provider is called once per get(). It should check that a module returning null makes both provideInstance and proxyProvideUpdateHost throw with the unchanged message. It should also check that, under the component, repeated lookups still give one shared instance.